The edit alert dialog ignores custom text colors set for its bottom texts (bottom-left, bottom-right, and the single bottom text). Ordinary opaque colors are never applied, so the layout's default color always appears. Any color the caller sets should take effect. Leaving the color unset should still keep the layout's own text color.

When `EditAlertController` fills in `alert_bottom_left`, `alert_bottom_right` or `alert_bottom`, it only calls `setTextColor` if `mLeftBottomTextColor`, `mRightBottomTextColor` or `mBottomTextColor` is greater than zero. Android color ints are packed ARGB in a signed Int. Any color whose alpha byte has its high bit set is negative, and that includes every fully opaque color like 0xFF000000 or 0xFFFF0000. So the check throws away almost every real color and only lets through colors whose alpha is below 0x80. Zero means "not set" and should keep the layout color, which the existing comment already says.

My fix is to test against the zero sentinel directly, using `!= 0` in all three places, and to update the comment to match. I could make the fields nullable or add an "is set" flag so that fully transparent black (0) could also be chosen. That costs more, and 0 is already the documented default, so giving up that one color is acceptable. A test should check that an opaque color, which is a negative int, is applied to each of the three bottom views. It should also check that leaving the value at 0 keeps the layout's own color.